The seed phrase check screen is out of step with the current theme. Its container background reads a color name the theme no longer uses in the same way, and the editable word fields are built from the wrong composable, so they do not render or behave as the seed input rows do elsewhere. The screen should match the rest of the themed UI again.

Right now SeedPhraseCheck paints its outer column with getColors().background. For each editable word slot it calls TextFieldValue with the part's prefix, the input state, an update lambda and a fourth argument that marks the field correct while typing. That looks like the Compose text-value type, not our seed input row. The row we want is SeedTextField, which already takes a number label, a value, a change callback and a correct flag, and handles the rounded clipping and tap-to-focus. Switching the part2, part4, part9 and part11 calls to SeedTextField keeps the same arguments and the weight(1f) thirds layout. The background becomes getColors().firstColor.value, the same role the transfer panels now use, so the container matches them.

SeedTextField itself also needs updating alongside this. It needs imports from theme, shape medium and typography bodyLarge. SeedTextDisabled moves to thirdColor and fifthColor. A test should check that typing the exact expected word marks the field correct, and that the completion check still agrees with that mark.